The jsBridge setup methods have misleading names. addArgs, commitNetWorkScore and commitDialog only store the context URL list, the game URL list and the named game callback on the browser. They should be renamed to say what they set, so the game activities read clearly.

Right now the Flappybird activity calls jsBridge.addArgs with "favicon.ico", then commitNetWorkScore with the host list, then commitDialog with "flappybird" and a TaskDispatcher. In the bridge class these methods compute nothing and submit nothing. addArgs sets hasContextUrls and urlContext, commitNetWorkScore sets hasGameUrls and gameUrls, and commitDialog sets gameCallback and gameAction. The names hide that, and a reader could think something is sent over the network. I'll rename them to setContextUrls, setGameUrls and setGameCallback so they match the fields they fill. The signatures and bodies stay as they are, so I'm keeping the change to a rename rather than reworking the API.

Every caller needs updating: Flappybird, Tacit, Plane, Nail, Jumpone, Hextris and Circlepath. Other callers of the old names probably exist and still need a search. The call order and the loadUrl-last comments stay as they are. A test should check that after these calls the browser holds the same gameUrls, urlContext, gameAction and gameCallback as before.